Three small problems in the Tuya SDK init code need fixing. Tuya debug logging turns on or off according to whether init runs asynchronously, when it should follow whether the app is a debuggable build. The router interceptor crashes when a `panelAction` route arrives without an `action` param. The `sdkInitialized` flag, written on the SDK thread, may not be seen by threads released from the latch. All three should behave correctly.

Right now `TuyaHomeSdk.setDebugMode(isAsyncInit)` ties debug mode to the init style, which has nothing to do with debugging. Any async init in a release build turns verbose SDK logging on, and a synchronous init in a debug build leaves it off. I want this to follow the build type. Reading `FLAG_DEBUGGABLE` from `application.getApplicationInfo().flags` needs only the `Application` that is already passed in, so there is no new dependency. I prefer it to a generated build-config constant: this code probably lives in a library module, where that constant reflects the library's build and not the app's.

In the router callback, `urlBuilder.params.getString("action").equals("gotoPanelMore")` throws a NullPointerException when a `panelAction` arrives without an `action`. Turning the comparison around to `"gotoPanelMore".equals(...)` treats a missing action as no match, so that route falls through like any other. `sdkInitialized` is written on the SDK handler thread and read on callers' threads, and the javadoc already admits readers can race the latch. Making the field `volatile` makes the write visible once it happens. It does not remove the documented timeout case.

Tests should check two things. First, a `panelAction` route with no `action` reaches the non-intercepted path and does not crash. Second, debug mode follows the debuggable flag whatever the value of `isAsyncInit`.